The video side of media export cannot yet ask a recording what rate to play its frames at or how long to hold the final frame. It has to rebuild those values itself, and they can drift from what the preview shows. A recording should expose both: the playback frame rate, adjusted by the measured capture rate exactly as the preview does, and the last-frame hold in whole seconds. Recording also needs to follow names that changed in its collaborators, so the project builds again and preview, GIF and video exports agree.

Recording already works out the preview's playback rate in computePlaybackFrameRate. That method logs the adjustment factor and the result through DebugLogger. The last-frame hold comes from getFrameDelay, which PreviewData stores as lastFrameDelayMs, so I read it as milliseconds. Nothing gives an encoder these two values ready to use. So I add getFrameRate, which returns computePlaybackFrameRate, and getPaddingSeconds, which returns getFrameDelay() / 1000. Delegating keeps one source of truth and is better than copying the adjustment maths into the encoder. A side effect is that each call also logs the DebugLogger attributes, which I think is acceptable. The javadoc promises at least 1 frame per second, so I still need to confirm that computePlaybackFrameRate enforces that floor.

The padding value uses integer division, so it truncates. Any delay under 1000 becomes 0 seconds of padding, and something like 1500 becomes 1. That fits "whole seconds", but a test should pin it. GifRecorder passes getFrameDelay() straight in as centiseconds while PreviewData treats it as milliseconds, so the unit needs a look before I rely on it here.

Several other members Recording uses have been renamed, and Recording has to follow them. The config field is now config.strategy, and FpsCounter's seed field is fps; setTargetFrameRate still writes the target rate into it. The predicates become hasMedia, usesHelperOnly and hasGifFrames, with the same logic as before, so every caller of the old names has to be updated. Tests should check that getFrameRate matches computePlaybackFrameRate for a few measured rates, and the rounding of getPaddingSeconds just under and just over a second.